The ObjectUtils helpers are called by single-letter names (a, b, c), so a reader of the lyric upload and work upload code cannot tell which check each call makes. Callers across the app should use names that say whether they test for empty, not empty, or equal values. Behaviour should stay exactly as it is now.

In this view model, the uploadLyric success callback treats a response with no data, or data with no id, as a failure. It shows the "发布失败，请尝试重新发布" toast, sets uploadFailed to true and returns. uploadWork sends an empty workInfoId when the project has no work info. Both decisions go through ObjectUtils.a with one argument, which works as an emptiness check. The name says nothing about that, and a also has a two-argument form that compares two values. I will call the emptiness check isEmpty at both places. This is a rename only, with the same checks and the same control flow. I will not switch the id check to TextUtils.isEmpty, because that could change how a null or blank id is handled.

The same rename reaches other callers. There, single-argument a and b both become isEmpty, c becomes isNotEmpty, and the two-argument a becomes isEqual. I still need to look at the overloads in ObjectUtils to confirm that each renamed call resolves to the same logic as before. I also need the whole project to compile with no old names left. A test should pin down the cases: null data, a null id and an empty id each set uploadFailed to true, and a null work info gives an empty workInfoId.